Choosing Spanish ("es") shows the app in English: even a basic label like the calendar tab falls back to the English text. Spanish users should see Spanish strings, such as "Calendario" for the calendar tab. Keys still missing from the Spanish table should keep falling back to English.

Today the locale test sets the locale to "es" and asserts that translating "app.tabs.calendar" gives the same string as English. That only passes because nothing Spanish resolves for the key, so the lookup falls back to English. Once a Spanish table provides the key, probably as a translation resource rather than a code change, that assertion becomes wrong. It should instead pin "Calendario" for the calendar tab under "es".

I don't want to lose the coverage of the English fallback, because that is exactly what the old assertion was really checking. Instead of dropping it, I temporarily put an empty map into ConfigHolder.cache under "es". That simulates a Spanish table that lacks the key. I then assert that the result equals the English string, and afterwards I remove the "es" entry so the stubbed table doesn't leak into later lookups or other tests. The existing check that an unknown key like "no.such.key" comes back unchanged stays as it is.